Call sites that read a query or repository result have to cast its data to the concrete type, as with `result.data as DiaryRangeData`. If the wrong type comes back, this fails only when the app runs. Callers should receive correctly typed data directly, so a type mismatch shows up when the code is compiled.

In ReviewViewModel, the treatment lookup casts `result.data` to DiaryRangeData before reading `treatments`, flattening the values and filtering for `SessionTypeEnum.DEVICE`. Other call sites follow the same pattern. DiaryMonth and DiaryDay cast `runQuery()` results to `AppSyncResult<...>`, UserFeaturesRepository casts to FeaturesData, the credentials provider casts to GetCredentialsResponse, and UserRepositoryImpl casts to UserDeviceCount. These casts probably exist because the result types don't carry the payload type, so every caller restates it by hand. The fix belongs in those result and query types. Once the query wrapper's result is typed, this file can read `result.data.treatments` directly and drop the DiaryRangeData import.

The surrounding `try` and the `?: emptyList()` fallback for null treatments stay as they are. Some comments in other files say a wrong type throws ClassCastException and lands in the catch. Those probably need a look once the casts are gone. A test should confirm that device treatments are still picked out and that null treatments give an empty list.